On the RO server screen, the helper that ends loading still uses the activity's old names for its loading view and its "hide progress" step, so it no longer matches the activity. It should hide the current progress view and then show the check layout, so loading finishes cleanly.

Right now the run method of ProgressHideTask casts the dispatcher's target to Server_Activity_RO, sets its loadingView to 8 (GONE) and calls Server_Activity_RO.hideProgress. It does this in both mode 0 and the default branch, so the two branches behave the same. The activity now names that spinner progressBar and follows the spinner with showCheckLayout. Sibling helpers are moving the same way: ServerInitTask hides progressBar and calls loadServerJson, and ServerClickListener toggles progressBar and checkLayout. So this task has to follow.

I could keep an alias field, the way Episeod_Activity_RO sets progressBar = loadingView. But two names for one view on the server activity invite drift, so I point straight at progressBar and showCheckLayout. I leave the duplicate switch branches as they are to keep the edit small. A test should run the task in mode 0 and in some other mode. It should check that the progress bar ends up GONE and that the check layout step runs. It should also check that the project compiles against the activity's current members.